In the launcher's line-based script runner, a bare `wait` line or one with a non-numeric argument (for example `wait 2s`) aborts the whole script with an exception. A missing or malformed duration should fall back to a default pause so scripts keep running.

The script loop splits each non-comment line into at most two words and handles `wait` by calling `tick(Long.parseLong(word[1]) * 1000, null)`. When the line is just `wait`, `word` has one element and `word[1]` throws an index exception. When the argument is not a plain number, `parseLong` throws `NumberFormatException`. Either way the run dies partway through. I also want to avoid an oversized number whose multiplication by 1000 gives an absurd or overflowing delay.

I'll keep this inline rather than add a helper. The argument is used only when it exists and matches one to five digits. Otherwise the wait becomes 1000, which is probably one second, since the argument is scaled by 1000. Five digits caps the parsed value, so multiplying can't overflow a long. Negative values and decimals also fall back to the default. A test should check that `wait`, `wait abc`, `wait -3` and `wait 999999` each take the default, that `wait 2` still ticks 2000, and that later script lines still execute.